Every time the ads list is set on the ads view pager, another page-change listener is attached to the underlying view pager, and none of the earlier ones are taken off. After several refreshes, one page change fires the callback logic several times. Only one active listener should exist, however often ads are reloaded.

Right now the method that takes the new ads appends them to this.ads and then calls viewpager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. No reference to that listener is kept, so it can never be removed. Each reload therefore stacks one more listener on the same AutoScrollViewPager. Those listeners probably update currentPosition, the indicator, or onPageChangedListener, so the work gets repeated and the user sees callbacks fire more than once per page change.

I'll keep the listener in a field, scrollListener. Before attaching the new one, I remove the old one if it isn't null. Reusing one listener created once in the constructor would also work, but the anonymous class is built inside this method, so swapping it in place is the smaller change. The first call has nothing stored, which is what the null check covers. A test should set the ads twice, move to another page, and check that the outer page-change callback fires exactly once.